When the cupid game view is torn down, work it scheduled earlier can keep running. A delayed reset can fire after teardown, animations keep calling back, and the lucky and background recyclers keep polling. Teardown should stop all of this so nothing runs against a released view.

Today the cleanup method nulls `messageHandler` and cancels and nulls `animatorSet`, but it leaves the `postDelayed` runnable scheduled 500 ms out. That runnable calls `resetGame()` unconditionally, so it can restart the game after the view is gone. Cancelling the animator set probably also fires end callbacks that feed into the next round, and `luckyRecycler` and `bgRecycler` go on polling. The existing `stopRequested` flag is not set during teardown.

I could remove the pending callback, but the runnable is anonymous and has no stored reference. Since cleanup already nulls `messageHandler`, I'll guard the runnable on `messageHandler != null`, which makes that null the shutdown signal. Before cancelling, I'll set `stopRequested = true` so the end listeners see the stop. I'll also call `stopPolling()` on each recycler, with a null check.

I still need to confirm that the end listeners really do check `stopRequested`. A test should tear the view down within the 500 ms window and assert that `resetGame` never runs and that neither recycler polls afterward.